The company picker on the order screen sometimes misbehaves. When the first company load comes back with "noMore", the flag that suppresses search-as-you-type requests stays set for good. After that the picker never searches again. The worker thread also overwrites the company name and id arrays while the UI may be reading them, so the list and the selected index can briefly disagree. Separately, when the booking response cannot be parsed, the user gets no failure feedback. These flows should recover cleanly and always report an outcome.

Right now getCompany sets isGetServe before it starts its worker. The flag is only cleared on timeout, by handler messages 2 or 8, or after message 9. On a first load that returns "noMore" the code just returns, because it sends message 9 only when !isFirst. Nothing clears the flag on that path, so every later text change gets skipped. I'll clear isGetServe directly in that first-load branch. A boolean write is enough there, since no arrays were touched.

The bigger issue is that companyName and companyId are reassigned on the background thread. When isFirst is false, selectCompany is also reset there, and all of this happens before the handler runs. The UI thread could render with a new companyName and an old companyId, or with an index that no longer fits. So I'll build local names/ids arrays on the worker and post a Runnable to the handler. That Runnable assigns both fields, resets selectCompany in the search case, and then runs the message 2 or 8 logic. I call handler.handleMessage with an obtained message, not sendEmptyMessage, so the swap and the UI refresh happen in one main-thread turn. Sending a second message would leave a gap where another queued message could see the new arrays before the refresh runs. This assumes the handler's message 2 and 8 cases don't depend on being dispatched through the queue, and I still need to check that.

In the booking submission, a JSONException is only printed today, and the user sees nothing. I'll send message 5 there, the existing "submit failed" path. I still need to confirm that message 5 doesn't expect arguments.

For tests: a first load returning "noMore" should leave isGetServe false. A search that shrinks the list should never expose a selectCompany out of range or mismatched name/id arrays. A malformed booking response should trigger the failure message.